The device tracker's height field shows the wrong number. For a GGA fix it currently displays the geoid separation (e.g. -20.0000) instead of the receiver's altitude (e.g. 1200.0000). Users read this field as the position's height, so it should show the GGA altitude.

Today the adapter that binds GGA sentences formats `sentenceParser.geoidalHeight` to four decimals and puts it in `heightValueTv`. The comment above it says so on purpose, but that value is the geoid separation, not the antenna altitude. For the test fix it comes out as -20.0000, while the altitude in the sentence is 1200. The fix is to format `sentenceParser.altitude` with the same "%.4f" and Locale.US formatting. I also need to update the comment so it no longer claims the geoidal height is what is displayed. I am not adding the two values together. The code names the value wgs84Altitude, and which height reference is wanted is still an open question. For now, plain altitude is what users expect. The latitude, longitude and UTM handling stay as they are.

The dashboard jobs test currently asserts "-20.0000" for the height. It should assert "1200.0000" and carry a brief note that this is the altitude and not the separation. That pins down which GGA field drives the height. The existing checks on WGS84, the UTM format and the hidden export button stay as they are.